The file-backed binary resource class still implements a cryptically named interface through single-letter methods (`a()`, `b()`) and a helper `g.a`. It should implement Fresco's `BinaryResource` contract under its real names, including reading the whole file as bytes. Callers expecting the standard API then work.

Right now `b` wraps a `File` in field `a`, checks it for null through `com.facebook.common.internal.g.a`, and implements `a_2` with `a()`, which opens a `FileInputStream`, and `b()`, which returns `a.length()`. Those names say nothing. The rest of the codebase is moving to Fresco's readable API: other classes now use `Preconditions.checkNotNull`, `CloseableReference`, `BitmapPool` and so on. So this class has to match `BinaryResource`: `openStream()`, `size()` and `read()`. `read()` has no counterpart today, and I'd fill it with `Files.toByteArray(a)` rather than hand-rolling a stream copy, since Fresco's internal `Files` already does that.

Field `a` and the private constructor keep their shape. Any callers of the old `a()`/`b()` probably still need updating, and so does whatever references `a_2`. A test should check that `openStream()` yields the file's bytes, that `size()` equals the file length, that `read()` returns the full contents, and that a null file is rejected.